The click listeners behind the order detail screens use throwaway parameter names like a, id, v, e, t, arg0 and i, so readers can't tell what each value means. Rename them to descriptive names, keeping every listener's behaviour exactly the same.

EditToggleClickListener's constructor takes short parameters a, id, v, e and t and copies them into the fields activity, viewId, viewLayout, editLayout and editText. Its onClick receives arg0 and forwards it to activity.additionListener.onChnageClick. Nothing is wrong functionally, but the short names make the code harder to follow. I'll give the constructor parameters the same names as the fields and assign them through this., so the mapping from argument to field is obvious. I'll also rename arg0 to view. The viewId == 0 check and the visibility toggling stay untouched. The odd spelling onChnageClick is on the listener interface, so fixing it would mean changing other files. I'm leaving it alone.

The same cleanup goes across the sibling listeners. DeleteClickListener's constructor becomes activity and its onClick argument becomes view. The dialog listeners name their button argument which, and DetailOrderActionListener and DetailOrderConfirmListener take action. Since this is only renaming, the existing behaviour tests are enough. The main check is that every this. assignment lands on the matching field.